The horn test goes beyond the horn job. After the refused second horn, it turns the horn check box off and expects a plain chat line to reach the room. The test, and its description, should cover only the horn flow.

Today the test runs the whole horn flow. A viewer takes a horn and sends a line, and the line shows in the sender's room and in a second anchor's room. Then a second horn, with no horn and no money left, is refused: the horn texts stay at 1 and the pushes at 2. After that the test clicks the check box with the unclear id o〇800Ooo0, sends "plain again", waits for that content among the room's messages, and asserts one horn text again. That tail tests ordinary chat after toggling, not horn behaviour, and probably makes the test depend on more UI than the job needs.

I am dropping the tail and the matching sentence in the class comment, and I am keeping the refusal asserts and the closing of inOtherRoom before the server stops. ReportTest gets the same trimming: its profile-page report form goes, along with its imports and the comment sentence about it. The assertTrue import may now be unused here, which still needs a look. What the test must still pin down is that the refused horn adds neither a text nor a push.